The room screen's event handling does not build at the moment. The shared collector for the room event flow reads the fragment's views as properties (car, heat counter, PK panel, message list, gift view, mic list, MVP avatar). The base room fragment instead declares them as abstract getter functions, several of them protected, and the concrete room fragments override them as properties. The gift-effect handling that the gift branch refers to also has no definition. The goal is for every room layout to compile and for room events to reach the right views again. In particular, gift effects and pranks should fire without holding up the next event.

Right now `collectRoomEvents` is an extension on `BaseRoomFragment<T>` with an unbounded `T`, but the base class requires `T : ViewDataBinding`, so the receiver type does not even satisfy the bound. Inside the collector, each event branch touches a view through a property name: `carView`, `roomHeatView`, `roomPkView`, `messageView`, `giftView`, `micListView` and `roomMvp`. The base fragment does not expose properties. It declares abstract functions such as `getCarView()`, `getRoomPkView()` and `getMicListView()`, and most of them are `protected`. An extension function in another file cannot call them. The concrete fragments are out of step too. `DatingRoomFragment` and `CompactRoomFragment` use `override val` / `override var`, which overrides nothing when the parent declares functions.

I see two ways to reconcile this: turn the base declarations back into abstract properties, or make everyone speak in getter functions. I'm going with functions. The base class already declares them that way, and its own code presumably calls them as functions, so this is the smaller, more consistent move. I'll convert every override in the Dating and Compact fragments to `override fun getX()`, and call sites inside them such as `bottomView.setQuickData(...)` become `getBottomView()`. The odd name `getGetTitleView` follows from the existing base declaration, and I'll keep it as is. Compact's PK getter re-attaches the click handler on every access. It keeps that body, so any caller that takes the view still wires clicks to `handlerPkEvent`. Dating simply returns null for the PK view, and Compact returns null for the MVP avatar.

For visibility, I only widen what the collector actually needs. `getRoomHeatView`, `getRoomMvp`, `getMicListView`, `getCarView`, `getGiftView`, `getMessageView` and `getRoomPkView` drop `protected`. So do `getRoomNetTv`/`getRoomNetIv` and `selfUserId`, which the other extracted collectors probably need. `getRoomMvp`, `getLockIv`, `getRoomNetTv` and `getRoomNetIv` become nullable, because not every layout has those views. Compact already returns null for the MVP. The collector already uses `?.` on the MVP avatar, so that stays correct. The heat view stays non-null and keeps its direct call. A null `totalHeat` still leaves the shown value alone.

The extension gets the `ViewDataBinding` bound and an explicit `Nothing` return type. The doc says it suspends for as long as the flow is collected. That only type-checks if `RoomManager.eventFlow` is a `SharedFlow`, whose `collect` never returns, so I need to confirm that. Declaring it makes the intent explicit to callers. The empty `launch { }` placeholders in the base fragment's `lifecycleScope` block get real collector lambdas as well. The classes behind them live in other files and need a look.

The gift branch refers to `handleGiftEffect`, which doesn't exist yet. I'll add it as a top-level suspend function taking the fragment and the `GiftEvent`. It runs a `coroutineScope` that launches the prank-delay work and the gift-queue work side by side; its doc puts those at 600ms and 2400ms. A companion function covers the effects-off case and only triggers the prank. One edge case: `coroutineScope` waits for both children, so calling either helper inline would stall the event loop for the full delay. The caller has to wrap them in `scope.launch`, as the file header promises. For giftType 5 the animation still plays and the effect handling is skipped, and that behaviour stays.

A test should check that each event type reaches the expected getter on both layouts. It should also check that null views (PK on Dating, MVP on Compact) are tolerated, and that a `GiftEvent` with effects on queues the gift only after the prank fires. Most important, with virtual time it should pin that a second event is processed while the first gift's delays are still pending.